The UI tests press buttons and list rows by calling performClick or performItemClick on the view directly. These calls go through even when the view is hidden, has never been laid out, or has zero size. So a test can pass while a real user could not reach the control. I want every press in the study, team/money and courses tests, and in the shared login helper, to act like a real tap. A press should fail with a clear message naming the view when that view is not on screen with a real size. That way broken layouts show up as test failures.

Right now every test clicks in its own way. StudyTest's text-based click helper walks up from the view that shows the text. When the parent is an AdapterView it works out the position and calls performItemClick. When a view has click listeners it calls performClick. TeamAndMoneyTest's click helper does the same but checks for AbsListView. CoursesTest calls list.performItemClick with hard-coded positions. Everywhere else the tests call performClick() on the looked-up view with nothing around it. None of these paths checks whether the view is shown or laid out. A control stuck under a GONE parent, or a button squeezed to 0x0, still fires its listener, and the assertion after it passes.

I want one helper in AppHost, called tap, that every test goes through. First it idles the main looper so layout has run. Then it requires isShown() and a width and height above zero. If either check fails it throws an AssertionError naming the view. It uses the resource entry name when there is one, and otherwise the class name plus any text. That keeps failures readable without looking up ids. After that it does the click. If the parent is an AdapterView and the view itself is not clickable, it treats the view as a row and calls performItemClick with the position and id from the list. Otherwise it calls performClick.

The row branch checks isClickable, not hasOnClickListeners, and that needs thought. StudyTest's walk now stops at the first view that either sits directly under an AdapterView or has a listener, and hands that view to tap. For a plain row, tap turns it into an item click, which matches what the helper did before. For a row that has its own click listener, setting a listener normally makes the view clickable, so tap calls performClick on it directly. That is probably closer to what a finger does than the old item-click path. TeamAndMoneyTest's loop gets the same stop condition with AbsListView, and the "nothing takes a click" assertion after it stays as it was.

The rest of the work is mechanical, and it touches more than this file. Every bare performClick in StudyTest becomes AppHost.tap. That covers the audio player's play, pause and next buttons, the certificate form, the collect toggles, the study-path entry, and the near(...) lookups. The DatePickerDialog's positive button becomes a tap too. That one relies on the dialog's window being laid out after the idle, which I should check. The same swap applies to the other test classes, and to AppHost's own login helper, so signing in also goes through the check. CoursesTest's hard-coded performItemClick(list.getChildAt(2), 2, 2) turns into a tap on that child, so the position comes from the list rather than a guessed number. I am also adding a row helper that scrolls an AdapterView until a position is in view before returning its child. getChildAt with an off-screen index would otherwise return null or the wrong row.

There are edge cases. tap idles the looper before checking, so tests that already call settle() afterwards keep working. A few tests, such as the play toggle, idle explicitly afterwards as well. Some calls set text on fields and never press them, so they stay untouched. Any test that used to click a hidden view will now fail. That is the point, but if it happens I need to tell real layout bugs apart from views that only fail because the test never laid them out.

What the tests should pin down now is the visibility and size of each control as well as its behaviour. All the existing assertions stay as they were: toasts, account fields, the courses the player is on, and started intents. What changes is that each of them is now only reached through a press a user could actually make.